The shared Room insertion adapter class is named `WorkNameDao_Impl$1`. That name needs backtick escaping in Kotlin and says nothing about what the class does. Give it a clear, descriptive name across every DAO write path without changing any behaviour.

The adapter class in `androidx.work.impl.model` is an `EntityInsertionAdapter` shared by several tables. Its `classId` picks the entity table it writes to. Right now it is named `WorkNameDao_Impl$1`. Kotlin callers have to wrap that name in backticks, and a reader cannot tell that it is a shared insert path. I'm renaming it to `SharedInsertionAdapter`. I'm keeping the package and the `classId` dispatch as they are, so the mapping of each id to its table and conflict rule stays untouched. Splitting it into one adapter per entity would be a much larger behavioural change.

In this Java callable, the import and the cast on `builder.defaults` before `insert(this.val$bookmark)` change. The transaction handling around them stays the same. Every other holder that constructs it or casts to it must be updated too, including the ones not covered here, so I still need to search the project for leftover references. A build plus the existing insert tests should confirm that nothing resolves to the old name.